On the phone login screen, a verification code is accepted even after the user edits the phone number field once the code has been sent. A code should only work for the exact number it was sent to, so login only proceeds for the number that actually received it.

Right now, a successful code request stores `info.getMsg()` in `strCode`. At login, the check only compares the typed code with `strCode`. Nothing ties that code to a phone number. A user can request a code for one number, switch the field to another, enter the same code, and get past the check.

I'll record the number in the success branch, next to `strCode`, and require the current `phone` to equal it at submit. Otherwise the user sees the existing "请输入有效验证码" error. I could instead clear `strCode` from a text watcher on the phone field, but that adds listener wiring. It would also wipe a valid code if the user retypes the same number. Storing the number is simpler and exact.

The callback must see the same `phone` that was sent. It is probably a final local in the send method, and I still need to check that. `phone` comes from the input text, so calling `equals` on it should not hit null. A number with surrounding spaces would not match, which is acceptable. The forgot-password and register screens use the same pattern and need the same fix. Register also needs an `onFail` that resets the timer and button.

A test should cover three cases:
- Send a code to one number, change the field to another, and confirm it is rejected.
- Restore the original number and confirm login proceeds.
- Submit with no code ever sent and confirm it still fails.